The new-message screen misbehaves in several ways. A send status (delivered or failed) can land on the wrong bubble, or crash the screen when no bubbles exist, because a status broadcast meant for a send made elsewhere is treated as ours. Typing a stray comma in the recipient field can crash it. A single number with no trailing comma yet loses its last digit when looking up history. Short messages with non-Latin characters that need more than one part may not send correctly. All of these should behave correctly.

Today the receiver in ActivityNewSms handles KEY_SEND_OK by marking whatever row is last in arrContent: state 0 on RESULT_OK, 2 otherwise. That assumes the last row is the one this screen just sent. It is not always true. A received message appended by the SMS branch becomes the last row. A status broadcast for a send made from another screen or the service may share the same action and reach this receiver. If the list is empty, get(size() - 1) throws. The incoming-SMS branch has the same unguarded call when it clears the pending state before adding the received row.

I want the receiver to update the row that was actually sent. The send path creates that row with state 1. I will keep a field, rowSend, and assign it when that row is added. The receiver then acts only when rowSend is non-null, so a status arriving before this screen has sent anything is ignored. I prefer this to searching for the last row with state 1. A reference is exact, it survives received rows being appended, and it stays valid across the per-recipient resends, since all of them share one bubble. In the SMS branch a plain emptiness check before touching the last row is enough.

Recipient parsing splits the address field on commas and calls str.substring(0, 1) on each piece. An empty piece, from two commas in a row or a leading comma, throws. Checking !str.isEmpty() first sends empty pieces to the contact lookup branch instead of crashing.

The history lookup uses address.indexOf(",") == address.lastIndexOf(","). That also holds when there is no comma at all, since both return -1. The following substring then cuts the last digit off a number that is still being typed. Requiring the only comma to sit at the last position matches what the comment already assumes. The list is also cleared without telling the adapter, so if nothing matches, stale rows may stay on screen until the next notify. I will call notifyDataSetChanged right after the clear.

In sendSms, anything up to 140 characters goes through sendTextMessage as one message. That limit holds only for plain GSM text. Text needing the wider encoding fits far fewer characters per part, so a short message can still need several parts. Asking divideMessage whether it yields exactly one part is the authoritative check. Keeping the length test in front is cheap and preserves the old split. The multipart path already reports each part through the same sentPI, so the receiver's behaviour there stays the same.

Tests should pin down the following. A status broadcast with no prior send from this screen changes nothing and does not crash. After a send followed by an incoming message, the sent row, not the newest row, gets state 0 or 2. An address like "123,,456," parses without an exception. An address with no comma leaves the history list cleared rather than searching for a truncated number. A short message in a script that needs two parts goes through the multipart path. The conversation screen gets the same rowSend treatment, and its send-status receiver and the service's now require SEND_SMS. This receiver's registration probably needs the same check.